In the sub-exam student list search of the grade entry fragment, the temporary list of matching students is named `data1`. That name says nothing about its role and sits right next to the `data` parameter, which makes the search code harder to read. The list should get a name that says it holds the filtered results, with search behaviour unchanged.

The search helper takes the full `data` list and starts `searchData` pointing at it. When the search text is non-null and non-empty, it lowercases each student's `fullName` with `Locale.ROOT` and checks whether it contains the lowercased search text. Matches go into a fresh list called `data1`, and `searchData` is then pointed at that list. The name `data1` is easy to confuse with `data` and hides the fact that it holds the filtered subset, so I am renaming it to `filteredList`.

I am only renaming, not reworking the loop into a `filter` call or removing the mutable `searchData`. That keeps the change purely cosmetic, with no risk of shifting behaviour. The not-null assertion on `fullName` and the return of the unfiltered list for empty text both stay as they are. The variable is local, so nothing outside the function has to change. Existing search behaviour is all a test needs to confirm.